The icon details screen wires its pager listener through the single-letter names ViewPager.f, a and b. These names are unclear and probably don't match the support library's page-change API. Swiping between icons must still update the "current/total" page label, such as "3/10".

The activity sets the pager to AT, the 0-based "position" extra. It then attaches an anonymous listener that implements ViewPager.f with two overloads named a and one named b. Only b does any work: when pageNumberView is non-null, it writes (arg0 + 1) + "/" + pageCount. The names say nothing about which callback is which. If they don't line up with the support library's ViewPager.OnPageChangeListener, this probably fails to build, or the label never updates. From the signatures, the one-int a is the scroll-state callback, the three-argument a is onPageScrolled, and b is onPageSelected.

I'm keeping the anonymous class and its empty scroll callbacks, and just naming the interface and methods properly. Switching to SimpleOnPageChangeListener would also work, but it isn't needed here. The same renames are going into PreferencesFragment, PreferredDealerActivity and GloveboxFragment. Other callers still need a look. A test should swipe to index 4 of 7 and expect "5/7". It should also check that a null pageNumberView doesn't crash.